The radius conversion in the socket event handler, which shifts the server radius by 50 and scales it by AppConfig.radiusScale, is buried under stacked casts in three places (task list, update task, add task). It is hard to read, and the IDE and lint flag the casts as redundant. I want these expressions simplified with exactly the same results, so real warnings stop getting lost in this noise.

Each of the three places computes (radius − 50) × radiusScale. The radius is first cast to float, the whole product is cast to float again, and radiusScale is cast to float too. getRadius() probably already returns a float, because its result goes straight back into setRadius. In that case the cast on the radius does nothing. Once one operand is a float, the product is a float, so the outer cast does nothing either. Removing both gives the same arithmetic and the same result type. I keep the cast on AppConfig.radiusScale, since its declared type still needs checking. If it were a double, dropping that cast would widen the expression to double and setRadius would no longer compile. Keeping it is the simplest way to avoid that. If getRadius() turned out to return an int, the result would still match: the subtraction of 50 is exact in int, and it is then promoted to float by the multiplication.

The comment's worked example still holds: 80 with a scale of 2 gives 60, and radii under 50 still become negative. A small test can pin this down by checking those two cases against the converted radius in each of the three handlers. The same kind of redundant-cast cleanup goes into the RxSocketBusProvider factory's getInstance, where INSTANCE already matches the return type.